On the old quota screen, switching the quota type while a quota list is still loading can let the older response arrive last and overwrite the list. The screen then shows quotas for a type that is no longer selected. Only the currently selected type's data should be displayed.

Right now getPeiE turns the refresh spinner on and calls getMyPeiE(type) on the io scheduler. The success Consumer then turns the spinner off and fills the list from result.data. Nothing ties a response to the type it was requested for. If the user changes `type` and a second request starts, both responses are delivered, and whichever arrives last wins. That response can belong to the old type.

I will capture `type` into a local `requestType` before the call and use it for the request. In accept, I return early when it no longer equals the current `type`. I prefer this to disposing the earlier subscription, because nothing here keeps a handle to it. The early return also skips resetting isRefreshing, which I think is right: the request for the current type is still running and will turn the spinner off itself. The error consumer probably still needs a look, since a stale failure could still stop the spinner early. A test should switch type mid-flight, deliver the old response last, and check that the list and spinner reflect only the new type.